The trick logic still depends on the old game singleton and player type. It reaches into the rule and deal through casts to concrete classes, and it keeps its playability checks to itself. The rest of the engine now works through the shared game object and the common hand contract, so code holding only a hand cannot ask a trick whether a card is playable or can follow. The trick should plug into that shared model with the same play rules, so state and AI code can use it without casting.

Trick implements Hand, but it still imports app.model.Game and app.core.Player. In isPlayable it reads the rule as Game.instance.rule cast to GameRule, and the deal flags isAutoPlay and isRoundOver through a cast to GameDeal. Other code has already moved to game.Game, where rule and deal are typed properties. PlayerTracker, for example, now reads Game.instance.rule and Game.instance.deal with no casts. The hand contract now declares cardCountByOrder, isPlayable and canFollow, and its owner is a GamePlayer. Trick has to match those signatures or it stops compiling.

So I switch the import to game.Game, retype owner, and mark cardCountByOrder, isPlayable and canFollow as overrides. I could keep the casts as a stopgap, but a cast to a type the new Game no longer returns only adds a runtime failure point. The typed properties make the casts unnecessary. In the same-rank check, the gate becomes deal.isSameRankPending instead of isAutoPlay. The rule it guards stays the same: when the flag is set, a card must match the rank of the first card in the trick unless it is a Joker. I still need to confirm that this deal property really means the same thing as the old flag.

The logic itself does not change. An empty trick accepts anything. For a joker, the check recurses, but only on non-joker pile cards, so it never loops. isRoundOver flips whether a card must be higher or lower than the last card. The Two-versus-Joker condition uses isJokersEnabled and isFastDeal. canFollow still lets cards through while pendingCount is above the trick size. Tests should cover these cases: an empty trick; a joker that is rejected when no non-joker pile card is playable; a rank mismatch that is rejected only while the same-rank flag is set, with jokers still allowed; the order reversing when the round is over; and canFollow with pendingCount above and at the trick size. Any remaining callers of the old Game and the old owner type still need a look.